RouteResultData has a method that sets an error, puts "-" in every result field and clears the positions. Route results are now built fresh for each calculation, so this reset only adds upkeep: every new result field must also be added there. It should go.

Today resetResult(String error) stores the error text, sets each string result (ortoDistance, the loxodrome and WGS84 values, ri/rf/rv, arrival times, durations, the observation-time positions) to "-", and nulls originPosition, destinationPosition and observationPosition. RouteCalculationThread.run creates a new RouteResultData on every run and fills it directly. Where the orthodrome has no data, it writes "-" into vertexCoordinate itself. So nothing needs to reset an existing instance. I could keep the method and keep adding fields to it, but a hand-kept list like this goes stale easily, and a half-reset result is worse than none.

Before deleting it I need to search the project for any remaining resetResult callers, since one would break the build. I also need to check how the same-point early return builds its error result, so the fields the UI shows still read sensibly without this method. A test should cover identical departure and arrival and confirm the posted result still carries the error and shows placeholders, not stale values. toString stays as it is.